Redundant casts on view lookups clutter the activities and fragments and trigger warnings, because the view lookup already infers its return type from the assignment target. The code should drop these casts across the app so it reads cleaner and builds without the noise, with no change in behaviour.

In ProfileParoisseActivity, each field (requestOrder, profile_fullname, profile_phone, profile_email, profile_distance, recycler_view) gets its value from findViewById wrapped in an explicit cast to CustomTextViewRegular or RecyclerView. Since API 26, findViewById is generic and infers its type from the assignment target, so these casts add nothing and the IDE flags them. The same pattern appears in the fragments and in the other activities. There, a few casts on list elements, such as selectedParoisse, selectedDonation and currentConnection, are probably redundant too because the lists are already typed. That needs a check per site.

I'm simply removing the casts rather than switching to view binding, which would be a much larger refactor. The field types still decide what gets inferred. A wrong view type in the layout still fails with a ClassCastException at runtime, exactly as before. This is a cleanup only: a build and a quick manual run through the profile screen, including the requestOrder click, are enough to confirm.